In EtX5WebView, links to APK files are missed when the URL has a query string and its path is in upper or mixed case, such as ".APK?x=1". The long-click handler should also read the hit-test result from this web view itself instead of casting the passed view to the system WebView, which may not match the class this one extends.

The URL check first lowercases the whole URL into lowerCase. If there is a "?", it then replaces that with url.substring(0, indexOf), which takes the raw URL again and drops the lowercasing. The endsWith(".apk") test is then case-sensitive only for query URLs, so ".APK?token" fails while ".APK" without a query passes. I fix this by lowercasing the substring as well. Taking lowerCase.substring instead would give the same result, but lowercasing the substring keeps it close to how the code is written now. A test should cover an upper-case ".APK" with a query, a lower-case one with a query, and one with no query.

In the long-click path, the code casts view to android.webkit.WebView. EtX5WebView extends a WebView that is probably not the platform one, so the cast may throw or point at the wrong object. Calling this class's own getHitTestResult() and using its WebView.HitTestResult type avoids the cast. I still need to check that the later hit-test type constants resolve against that type.